In the "my rent" list, a row reused while scrolling can keep the space code ("车位编号") of an earlier lending when the current item has none, so the wrong space number is shown. Rows without a code should show no code label at all.

In AdapterMyRent's getView, the holder fields for park name, start date and end date are always set. The space code label is set only when item.spaceCode is non-empty. With view recycling, a convertView that last showed an item with a code keeps that text when the next item's spaceCode is empty or null. The stale "车位编号： …" then shows on the wrong lending. The fix is to clear codeNumTextView to an empty string in the else branch. I could hide the view instead, but setting visibility would then have to be reset on every bind. Clearing the text matches the handling I'm giving the income, order and withdrawal adapters.

The spaceState branch and its cancel button probably need the same check for leftover state, but I'm leaving that separate. A test should bind a row with a code, then reuse it for an item without one, and assert that codeNumTextView is empty.